In the new-vacation dialog, a user who switches to the break form and then sends the app to the background comes back to a dialog that highlights "vacation" again, even though the break fields are still on screen. Also, saving a break with only one time picked sends a placeholder instead of a real time. After a pause, the chosen mode should survive. A break should only save once both begin and end times are picked, and a message should say when one is missing.

Right now `NewVacationDialog.onResume` forces `vacationLayout` selected and `breakLayout` unselected on every resume, and leaves the content panes alone. So after a pause the break form is still visible but the selector says vacation, and the two disagree. Rather than storing the mode in a field, I'll derive the selection from what is actually visible: select each layout when its content layout (`vacationContentLayout`, `breakContentLayout`) is `VISIBLE`. On the first show the layout defaults still put the vacation form first, so nothing changes there. In the break save path, the only check is a string compare of begin versus end time. An untouched time still shows its placeholder text ("Ora inizio" / "Ora fine"), so it can slip through. I'll check for either placeholder first and toast `time_is_not_selected`, then do the ordering check. Comparing against literal text is brittle if those strings are localized. I should probably confirm they match the layout text.

The test needs to drive a real pause and resume. I'll build `MainActivity` through a Robolectric `ActivityController` after logging in, and split the navigation into a `showVacations` helper so it can reuse the flow. It picks break, pauses and resumes, then picks the date and only the begin time, and expects the toast. Then it sets the end time and expects the row to appear as a break.